The two Retrofit endpoint methods for looking up a trade city by position are spelled "getTradCity", a typo for "trade". Please give them the correctly spelled name so the API reads consistently with tradeCityList and searching the codebase for trade-city calls works.

The Interfaces declaration has two overloads hitting api/tradeCity/getByPosition. One takes longitude and latitude doubles, the other takes a location string. Both are named getTradCity, while the neighbouring method is tradeCityList. I'm renaming both overloads to the correctly spelled name and leaving the annotations, query parameter names and return types as they are, so the HTTP requests don't change at all. Adding a correctly named alias and keeping the old one would leave the typo around, so a straight rename is cleaner.

Every caller has to follow. NetworkRequest.getInstance() exposes a method with the same name, probably as a wrapper, so that wrapper and TradeCityPickerActivity's call both need updating. The activity's private helper getTradCity is also misspelled and still needs a look to decide whether to rename it. The compiler will catch any missed call site. A test would only confirm that both overloads still produce the same request URL and query parameters.